In getEmployeeIds, the list of employee IDs is held in a local called `names`, which is misleading when reading the method. Rename it so the code says what it holds. Behaviour must not change: the method still returns comma-separated IDs without brackets.

getEmployeeIds loops over the SelectEmployeeInfo list and collects each getId() into a List<Integer> called `names`. It then serializes the list with JsonUtils.toString and strips the brackets, so [3,7] becomes 3,7, the comma format that initData splits. The name `names` suggests display names, which is wrong here and easy to confuse with the name-building code around it. I rename the local to `ids` everywhere it appears in the method. I leave `names_` alone to keep this step small, though it is just as misleading and could be renamed next. Similar renames elsewhere (list1→paths, keywords→key, position→action, maxSzie→maxSize) follow the same idea.

This is a local rename, so nothing outside the method is affected, and the serialization and bracket stripping stay the same. A test only needs to pin the output: a list with IDs 3 and 7 still yields "3,7", and an empty list still yields "".